Deinstalling a component from a next generation home does not undo the actions it ran at install. The deinstall only removes the component's files and drops them from the home's registry. Undoing an action needs the action library that ran it. At install that library comes from the stage. A deinstall has no stage, so it can only look in the inventory's library area, where the library may be missing or be a different version. The wanted outcome is that a deinstall reliably gets the same action libraries the install used, and can therefore undo what the install did.

Today the install session gets its library loaders from the pull session's getLibLoader, which reads from the stage through the source access. Nothing keeps that library with the home. The delete session's getActionLibLoader calls OiicPullSession.loadLibrary with no source access, so it only looks in the inventory's library area. That is why a deinstall, which has no stage, cannot count on finding the exact library an install used. The deinstall phase is also being changed to run the logged manipulators for each component before removing its files, so it will depend on finding these libraries.

My plan is to override getLibLoader in the install session. It still calls super. If a loader came back, a source access exists, there is an install inventory, iOHIndex is at least zero, and the inventory has no compatible entry yet from getCompatLibInvEntry for that lid, type and home, it copies the loader's jar location into the home with addLibrariesToHome. The final argument there is false. The delete side then checks getCompatLibInvEntry first. If it finds an entry, it builds the loader from the home's inventory location joined to the entry's location. Otherwise it falls back to the library area.

I could have pushed the saving into the pull session or into loadLibrary itself, but those are also used where there is no home or no install inventory. Keeping it in the install session limits it to real installs. The compatibility check skips the copy when a suitable library is already saved. A failed copy is only logged as a warning and the loader is still returned, so an IOException from the save never breaks the install; that home's deinstall then falls back to the library area. The method stays synchronized, like the delete session's, because the check-then-add step must not run twice at the same time.

Another piece is needed too. The installed component entries built from stage entries need their location in the XML inventory set, so the deinstall can find the action logs. A test should check three things. First, installing with a stage saves the library once, even on repeated calls. Second, with no source access or a negative home index, nothing is saved. Third, a deinstall with no stage loads the saved copy and undoes the logged actions.